The check in BaseFragmentActivity for whether the activity's theme is translucent or floating obtains a styled-attributes array and never releases it. Each call leaks that resource. It should always be released after use, whether the lookup succeeds or throws, without changing the method's result.

Right now isTranslucentOrFloating loads an int array of styleable attributes by reflection. It passes that array to obtainStyledAttributes to get a TypedArray, then invokes a static method on ActivityInfo through reflection with that TypedArray. The TypedArray is declared final inside the try and is never recycled. So every call leaves it unreturned, and any exception thrown after it is created also skips cleanup. The catch only prints the stack trace, and the method returns false as its default.

I'll hoist the TypedArray declaration above the try, initialised to null, and recycle it in a finally block when it is non-null. That covers the success path and the exception paths alike. The null guard handles failures that happen before the array is obtained, such as the class or field lookup throwing. Recycling inside the try alone would miss the exception paths. The return value and the exception handling stay as they are. A test should confirm the result is unchanged for translucent and opaque themes, and that recycle runs even when the reflective invoke throws.